Across the app, the results of findViewById are still cast explicitly to TextView, EditText, Button and similar types. Those casts are now redundant and show up as lint and IDE warnings. I want them gone everywhere, without changing what any screen or list item does.

In EstimateRecordAdapter's getView, when a row is first created, I inflate fragment_estimate_record_item without a parent. Then I fill the ViewHolder by casting four lookups to TextView: car_title_tv, car_params_tv, car_price_tv and date_tv. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce warnings. Dropping them keeps the same objects in the same fields, and a ClassCastException would still surface on a mismatched layout, now at the assignment instead of the explicit cast.

I leave the inflate-without-parent call and the existing comment about it untouched, since changing that would alter layout behaviour. The same cleanup goes into the activities and ViewHolder classes that cast findViewById results. That includes the ViewHolder base class's own findViewById, which probably needs a look to confirm it is generic too. Beyond a compile check, a quick run through each screen should show that nothing changed.